The profile picture bottom sheet leaks streams. When it decodes an image from a content URI, the input stream is never closed. When it saves the resized picture to the cache, the output stream is closed only if compression succeeds. Both streams should be closed on every path, including when an exception occurs, so file handles are not held open.

Right now the code opens an input stream through contentResolver.openInputStream(uri), passes it to BitmapFactory.decodeStream, and never closes it. The save path creates a FileOutputStream, compresses the bitmap into it, then calls flush and close as separate statements. If compress or flush throws, the catch block only prints the stack trace and the stream stays open. The input stream can also be null, because context may be null.

I'll use Kotlin's use for both. On the read side, inputStream?.use keeps the null handling and closes the stream once decoding finishes. On the write side, I'll move the compress and flush calls inside FileOutputStream(file).use and drop the explicit close. A manual finally block would also work, but use is shorter and closes the stream even when an exception is thrown. The try/catch, the fixed cache filename and the quality value stay as they are. Decode results don't change, and a null stream still gives a null bitmap. A test would check that a failing compress still closes the output stream and that the saved file path is still returned on success.